The rating-list-image proxy in com.garlano.common.dataservice.proxy rests on the unclear types cr2 and jq2 from the unnamed package and exposes its work through a method called g. It should be a standard Kotlin three-argument function reference that callers can invoke and pass around like any other function.

Today GetRatingListImageFunction extends unnamed.cr2 with an arity of 3, the RemoteProductService class, the name and a JVM signature. It also implements unnamed.jq2 and overrides g, which forwards the service, a nullable Int id and a nullable String map to getRatingListImage. Those constructor arguments fit kotlin.jvm.internal.FunctionReferenceImpl, and the three-parameter generic interface fits kotlin.jvm.functions.Function3, whose single method is invoke. So g has to become invoke or the class will not satisfy Function3.

I will import the Kotlin types under the aliases cr2 and jq2 instead of renaming every use. That keeps the class header and generic arguments intact and matches what the sibling proxies get, such as GetChildCatsFunction, GetCommentPushFunction and GetProductListFunction. The ones that use eg7 alias it to unnamed.ApiResponse. Callers that still call g will need a look. The nullable Int? and Map? must still reach the service untouched. A test should call invoke with nulls and check that getRatingListImage receives exactly those values and that its Observable is returned.